The chat screen lacks three things: deleting a message, reacting to a chat message pushed while the screen is open, and picking a picture from the phone to send. The cached messages shown before the server answers must still appear once the message adapter takes an ArrayList.

Right now the activity gets its handler codes (MSG_QUERY_FAILED, MSG_SEND_OK, MSG_SEND_FAILED) from the shared defaultValue counter. In onCreate it opens the DbUtils store and passes startPlayback() straight to adapter.setMessages, so up to 50 cached messages show before the server replies. I need one handler code for a finished delete, one for an incoming push, and a request code for the picture picker. I take all three from the same defaultValue++ counter so they can't clash with each other, though BaseActivity's REQ_SELECT_CLASS and RESULT_CLASS_SELECTED come from fixed idSlot values instead. The picker code stays private because only this screen's onActivityResult reads it. The picker is probably TestPicActivity, whose selected paths the caller reads and then clears.

setMessages probably takes an ArrayList now, while startPlayback() returns a List. I cast instead of copying into a new ArrayList, which avoids rebuilding the list. The cast only holds if startPlayback never returns some other List type. That still needs a look, and if it's in doubt a copy is the safer choice. Tests should pin down three things: the cached messages still appear before the reply, the new codes are distinct, and a picked picture reaches the send path.